After the page's renderer process dies, pressing back on the website screen crashes instead of leaving the screen. Back should still walk the WebView history while a page is alive. Once the view is gone, back should fall to the screen itself, so users aren't stuck with a crash.

Today onKeyDown calls webView.canGoBack() unconditionally on a back press. The render-process-gone handling in the client probably tears down the WebView and leaves the field null. If so, the next back press throws a NullPointerException. The minimal fix is to check webView for null before asking canGoBack, so the normal back path runs when there is no view. I'd rather guard at the use site than keep a dead WebView around just to answer canGoBack. A dead renderer's view shouldn't be touched, and onSaveInstanceState already guards on webView != null in the same way. While in that class, onSaveInstanceState also needs to call super first, so the activity's own state is saved along with the WebView's.

In the existing test, I'll extend the refresh/back scenario and rename it to say back "walks the history or leaves". After onRenderProcessGone, a back key must not throw and must still return true. That pins down that back is still handled without throwing once the renderer is gone.